PipManager and several sibling classes resolve Hilt entry points and coroutine dispatchers through odd, opaque helpers (EntryPointLookup, tb.Z_2.b(), safeLaunch). These names are hard to read and unclear in meaning. The code should use the standard Hilt entry-point accessor and the named kotlinx dispatchers, so that readers and tooling understand what each call does. Behaviour should stay the same.

Today PipManager gets its location repository through EntryPointLookup.fromApplication on APPlication.instance with RepositoryProvider. When it moves the PiP activity to the front, it emits true on _pipVisibility inside safeLaunch(CoroutineScope(tb.Z_2.b())). It is unclear what tb.Z_2.b() is. In the other classes being aligned, calls of that shape become Dispatchers.IO. I read it as the IO dispatcher and use Dispatchers.IO here, which needs the new kotlinx.coroutines.Dispatchers import. I use Hilt's EntryPointAccessors.fromApplication for the entry point. Other classes already call app.util2.launchSafely in a form that takes a scope, so I switch PipManager to that helper and drop safeLaunch.

I could keep local wrappers or a shared scope object. But the aim is readability and consistency with the rest of the codebase, so I call the library APIs directly. I keep a fresh scope per emit, as the existing comment explains: the method does not suspend and cannot wait for collectors. Emits can still be missed by late subscribers because there is no replay. Other files that still reference EntryPointLookup variants, or dispatcher aliases like Dispatchers.b(), probably need the same treatment. A test should check that entering PiP still emits true on pipVisibility to an active collector.